The contact detail screen no longer builds against the shared base and UI code. The old activity-launch and status-bar helpers have been replaced, as have the network callback and response types. The toolbar base class has renamed its right-hand container and click setter, and the toast helper's method has changed. Callers elsewhere, such as the add and edit contact screens, are already moving to the new APIs. This screen needs the same update so the app compiles again. Launching, validation, saving, deleting, region lookup and toasts must behave exactly as they do now.

ContactDetailActivity depends on several helpers that are being retired. ActivityUtils.startActivity launches the buy-second-number screen with the "show_dialog" extra and the edit screen with "contact_id". ActivityUtils.startActivityFromContext backs the static start method. StatusBarUtil.setLightStatusBar runs in onCreate. The phone-number check and the country lookup both take a ResultCallback from core.net and read an ApiResponse through isSuccess and getData. The update and delete observers are typed on LoadResult<ActionResponse>. The toolbar code uses toolbarRightLayout and setOnToolbarRightClickListener, and the failed-update path calls ToastHelper.show. The neighbouring activities are switching to new equivalents, so none of these references will resolve here any more.

The fix is to move this file onto the replacements and change nothing else. Launching goes through KiloTaggingCoalescing_2 in the base package: ChewaSymbolsDependency where an activity starts another, and IoEnabledExposures for the context-based start. The light status bar goes through WindowUiUtils.setLightStatusBar with the same window and flag. The callbacks become the generic callback type whose single method is KiloTaggingCoalescing. Its response object reports success through PickSpecialBaselines and returns its payload through IoEnabledExposures. The names are unclear, but they match what AddContactActivity and EditContactActivity now use, so I follow that mapping exactly.

The same simple name is used by two different classes, and that decides the approach. The launch helper and the callback type are both called KiloTaggingCoalescing_2, in different packages. I import the launch helper and write the callback type fully qualified at its two use sites. The other route would be to import the callback and qualify every launch call. There are more launch calls than callback sites, so qualifying the callbacks keeps the diff smaller. The response type DestGatherRecovery_2 has no clash and can be imported normally.

The phone check no longer produces an ActionResponse, so I parameterise it on Object. The update and delete observers become Observer<LoadResult<Object>>, which probably matches what ContactRepository.updateContact and deleteContact now return; I still need to check their signatures. The toolbar references become toolbarRightContainer and setToolbarRightClickListener. I should confirm those names in ToolbarCommonActivity. The failed-update toast moves to ToastHelper.showShortToast with the same arguments, the same call AddContactActivity now uses.

Behaviour has to stay put in the quiet cases. A failed phone check still ends with no toast and no loading dialog. The update path still ignores intermediate LoadResult states, dismisses the dialog only on completion, and shows the unknown_error toast only on failure. The region text is only overwritten when the lookup returns a non-null Country. The more icon keeps its 25-pixel end margin and remains the only child of the container. Opening the editor still calls finish afterwards. The delete flow's loading-dialog handling is not something I touch. The success check must map to PickSpecialBaselines, not to a payload check, or the meaning of the condition changes.

A test should check that start produces an intent for this activity carrying the given contact_id. The logged-in path should launch BuySecondNumberActivity with show_dialog set to true. Opening the editor should launch EditContactActivity with the contact id and then finish this screen. A failed update should show one short toast, and a successful one should show none. A failed phone check should make no repository call. A country lookup that returns null should leave regionView unchanged.